The broadcast scanner thread cannot be shut down while it is parked waiting for continuous scanning to resume, so it lingers after the scanner is closed. On top of that, continuous mode sends the wrong configuration command, so enabling continuous scanning actually turns it off and disabling it turns it on. Both should behave correctly.

In run(), the loop checks isContinueScanExit(), then under mutex it waits while isContinueScanning is false. If exit is requested while the thread sits in that wait, a notify only wakes it to re-check isContinueScanning. That flag is still false, so it waits again and never leaves. I'll make the wait also stop when isNeedExit is set, and after the wait break out of the outer loop if isNeedExit is true, before startScan() runs. Putting the check inside the synchronized block means no scan starts once exit is seen after the wait. The exit path probably needs to notify mutex after setting isNeedExit; I still need to check that it does.

Separately, the continuous-scan setter picks the command with a negated condition, !isContinueScan, so the two byte strings are swapped. Dropping the negation fixes it. A test should confirm that a thread waiting with continuous scanning off returns once exit is signalled, and that isContinueScan true sends the first command string.